Across the SDK's UI code, view lookups still wrap every findViewById call in an explicit cast, such as (ParsiAutoFitTextView), even though the lookup already returns the right type. The redundant casts add noise and trigger lint warnings. The binding code should read cleanly and behave exactly as it does now.

In ExitConfirmDialog, bindButtons looks up titleView, okButton and cancelButton from rootView and casts each result to ParsiAutoFitTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern runs through the other screens: merchant summary and details, the card form, and the main activity. I want one consistent pass that drops the casts everywhere rather than fixing a single file. Nearby, CardFragment also has small redundancies, like a temporary local in newInstance and a copied final variable in showBankLogo, which are worth tidying in the same pass.

This is behavior-neutral. Inference only works because each field or local variable is already declared with the concrete type. The build probably needs a compile SDK and support library recent enough to provide the generic signature, and that still needs a check. If a view ID points at a mismatched type, it fails at the same point as before, with a ClassCastException during binding. No new test is needed beyond confirming the build compiles and the dialog's buttons still respond to clicks.